The converter operator that backs the rounding-related category still expects its units to be of the old RoundingUnit type from the app.calc.units.money package. The unit catalogue now builds these units under the app.money package with a different class, so every instanceof check fails. Each time the user picks a unit, it is reset to the fallback and the conversion returns null. The operator should accept the units the catalogue now produces and convert between them again, in both directions, as it did before.

Today FileInputOperator overrides calculateTarget and calculateSource. Each checks whether the source unit's getUnit() is a RoundingUnit; if not, it resets the source to getFallbackUnit() and returns null, without looking at the target. Then it runs the same check on the target. Only when both pass does it cast and call RoundingHelper.convert(value, from, to). calculateTarget goes source to target, and calculateSource goes target to source. The unit objects now come from app.money, and the class this helper works with there is UnitBaseG. So the checks against the old type probably never succeed, and the converter keeps falling back and returning null.

The fix is to point the import, the instanceof checks and the casts at UnitBaseG, keeping everything else as it is: the source-first check order, resetting only one side per call, the null return, and the reversed argument order in calculateSource. I could loosen the check to the common unit base class and let RoundingHelper sort out the type, but that moves a type error into the helper. The existing check-then-reset pattern is how these fragments guard their casts. DataOutputOperator is being moved the same way, from ConvertUnit to ScaleBaseE, so the other operators and RoundingHelper.convert's signature still need a look to make sure they all take the new types. The class comment should name the new type as well.

A test should load the catalogue through CategoryRepository and convert each unit into its category's first unit and back, at a fixed precision. It should also check that every category's converter class makes a UnitConverterFragment, so a stale type check shows up as a failure instead of a silent null.